In CollectionConfigurator the field holding the background folder-size estimator is named tempFolderEstimator. The name suggests something temporary, which it is not. It is created on the first show of the dialog and reused after that, and every add, remove and clear-all keeps it in sync with the folder list. This misleads anyone reading the dialog code. The same kind of misleading name appears in several other classes as part of a wider cleanup. The field should get a name that says what it holds, and the dialog must behave exactly as before.

CollectionConfigurator keeps one EstimateSizeFoldersRunnable in a private field. showEvent creates it only when the field is null, giving it a copy of the folders. It then runs it on a minimum-priority thread, and the comment says the timer starts then too. Later shows reuse all three. The refresh loop asks the estimator for each folder's size and formats it with FileUtil.getSizeString. Adding a directory passes the corrected path to addPath. Removing a row, and the clear-all loop that runs from the last row to the first, call removePath with the path read before the model drops the row. Nothing about the object is temporary, so "temp" in tempFolderEstimator misdescribes it.

I'm renaming the field to folderSizeEstimator, which matches both its type and its job. I considered a shorter name like "estimator", but the dialog also deals with models and a timer, so saying what is estimated reads better. I'm not changing the null check that makes the lazy creation work, the thread priority, or the order of model and estimator calls. This change is only about naming. Adding a getter or changing when the estimator is created would be a separate change.

Every reference sits inside this class: the declaration, the null check, the constructor call, the Thread argument, getSize, addPath and the two removePath calls. The field is private, so nothing outside can depend on the old name. I still need to search the project for reflection or string-based lookups of "tempFolderEstimator", which a compiler would not catch. The related renames in AudioPresets, ExternalAPI, ABTesting, CheckUpdate and VideoAPI are also local variables, parameters or private fields. Those stay inside their own methods or classes and don't touch this one.

Behaviour shouldn't change, so a test can only check that it didn't. Opening the dialog twice should still start a single estimator thread. Adding a folder should make its size show up after the timer refreshes. Removing one row, or clearing all, should stop sizes being reported for those paths. A clean compile is the main check, because any reference I miss under the old name will fail to build.